The restore preference dialog, and the preference and intro screens near it, carry a lot of small lint noise. There are redundant casts on findViewById results and if/return-true/return-false blocks that only return a boolean condition. Some locals use boxed Boolean where a plain boolean is meant, and some parameter names hide what they mean. Behaviour is fine, but the IDE and lint warnings make real problems harder to spot and the code harder to read. The code should be cleaned up so these warnings go away, with no change in what the dialogs do.

In the restore preference, the check for whether a backup exists builds the backup file path from the chosen slot. It then uses an if that returns true, followed by a return false. That is just the value of backupFile.exists(), so I can return it directly with the same result. In restoreSelected, the four switch states and the success flag are declared as boxed Boolean. isChecked() returns a primitive, so the boxing is pointless and only invites a null check no one needs. Primitive boolean fits better, and the if tests on settings, icons, layout and user then read naturally.

Five of the findViewById calls in onCreateDialogView cast their result to Switch or TextView. With the generic findViewById signature the compiler infers the type from the field the result is assigned to, so the casts are redundant and lint flags them. I am dropping them rather than adding annotations or suppressing the warning, since removal is the intended fix. The trade-off is that a wrong id now fails at runtime with a ClassCastException at the same point as before. Nothing changes there. The views that are stored as plain View were never cast and stay as they are.

I am making the same sweep across the files nearby. MemorySlotPreference has the same permission-check pattern and the same casts. Its updateSlotStates takes a parameter called isDir, which says nothing about its actual job: resetting empty slots to the empty label and icon after a delete. I want to rename it to resetEmptySlots and update its doc comment to match. The view holders in the action, shortcut and app fragments get the same cast cleanup, as do the QSB text preference and the intro slides. The comparator parameters in AppActionFragment become a and b. WallpaperSlide drops a few throwaway Drawable locals. Other files probably carry the same patterns and still need a look.

No behaviour should change, so a test mostly needs to confirm that. The restore dialog still inflates and binds all four switches and the note text. Restore still runs each selected import based on the switch states. The existence check returns true only when the settings backup file is present in the selected slot. After a delete, the memory-slot dialog still resets empty slots.